The inventory main screen and storage screen call the repository's finish-inventory operation every time they just need the current inventory: to look up a scanned barcode, to handle a picked suggestion, or to refresh the storage list. Reading data should never finish the inventory. Separately, after locking a storage from a scan, the storage screen opens without the barcode, so the scan that opened it is not counted.

In InventoryMainPresenter, findProduct, onSuggestionSelected and the refresh that feeds viewState.updateInventory all subscribe to repository.finishInventory() and then use the returned Inventory. They only read from it: findProductByBarcode, the storage list, and the suggestion lookup. The repository's getLastObtained() returns the same Single<Inventory> without the side effect implied by the name, so I switch those three call sites to it. The same mistake appears in InventoryStoragePresenter's first attach and barcode lookup, and in AppActivity's checkInventory, so those change too. A real finish step probably still calls finishInventory somewhere. I should check that nothing depended on the old call as a way to reload.

lockStorage receives the barcode but calls navigateToStorage with null for it. The doc comment says so on purpose, but that means the scan that opened the storage is lost. I pass barcode through instead. InventoryMainView.navigateToStorage declares its third parameter as a non-null String, so the parameter and the NavigateToStorageCommand in the view-state class have to become String? to accept null from the suggestion path. While I'm in that view, I also change the List<*> parameters to List<InventoryProduct> and List<Storage>. A test should check that findProduct never calls finishInventory, and that lockStorage forwards the barcode, or null, to navigateToStorage unchanged.